The artist artwork code in the song list calls the image-loading library through opaque names like g_2.a().a(...), new f_2().b(true).c(true), and com.b.a.b.c.b(400). Nobody can tell what each call configures. The loader and its option builder should be called through their readable names, with image-loading behaviour unchanged.

Right now ArtistArtworkListener loads the second artwork URL into viewHolder.artistImage. It goes through g_2.a().a(url, view, options), and the options are built by a chain of single-letter methods on f_2. Reading the sibling call sites, which configure the same things, the mapping is clear. b(true) turns on memory caching, c(true) turns on disk caching, a(int) sets the failure drawable, a(true) resets the view before loading, a(displayer) sets a 400 ms fade-in, and the trailing a() builds the options. I'll switch to ImageLoader.getInstance().displayImage with DisplayConfig.Builder: cacheInMemory, cacheOnDisk, showImageOnFail, resetViewBeforeLoading, displayer(new FadeInBitmapDisplayer(400)) and build(). Renaming only the calls, without wrapping them in a helper, keeps each call site's own flags visible. That matters because AlbumAdapter leaves out disk caching and both activities leave out the fade.

The same swap has to happen everywhere the old names are used: ArtistQueryCallback, SongAdapter, AlbumAdapter, the activities, and the imports in each. It should compile with identical behaviour. The get(1) assumption stays, along with its IndexOutOfBoundsException note. A check should confirm that the fade, both caches and the failure drawable still apply on the artist rows.